The value adapters run against a separate token-stream abstraction, jsonstream's JsonInput and JsonOutput. That layer leaks raw integer token kinds: a JSON null is checked as kind 9. It also forces tests to hand-roll fake readers and writers. Adapters should work directly on Gson's streaming JsonReader and JsonWriter. That way they plug into the Gson stack we already depend on, and null handling is expressed with real tokens rather than magic numbers.

Today ValueAdapter declares read(JsonInput) and write(JsonOutput, T). NullSafeAdapter peeks with peekToken() and compares against 9, with a comment explaining that 9 means null. It then calls consumeNull() and returns null, and on write it calls writeNull() for null values. I want to switch the abstract signatures to Gson's JsonReader and JsonWriter. NullSafeAdapter then checks peek() == JsonToken.NULL, consumes with nextNull(), and writes with nullValue(). This drops the magic number and its explanatory comment, but the comment that the null token must be consumed stays true and is worth keeping. Every other ValueAdapter subclass has to migrate too, and those still need a look.

The test currently uses anonymous JsonInput and JsonOutput fakes with counters. Those no longer compile, and real Gson classes are simpler anyway. I'll read from the document "[null, 1]" after beginArray(). The test then checks that read returns null, and that the reader has advanced so that peek() is NUMBER, which proves the null was consumed. For write, a JsonWriter over a StringWriter should produce exactly "null". Reading again on the number must hit the delegate, which throws SyntaxFailure; the test expects a JsonParseException. Afterwards peek() must still be NUMBER, which shows the adapter didn't swallow the token before delegating.